The album list adapter is out of step with the rest of the app. Its click and long-click listener imports point at a package those interfaces no longer live in. Its cover-image loading uses short, unclear method names that don't read as the image library's normal builder calls. It also decides whether two albums are the same item by a general id rather than the album's bucket. The album grid should build again, show a loading drawable while covers load and when they fail, and update correctly when album data refreshes.

Right now `onBindViewHolder` loads the cover through a chain of calls named `Glide.b`, `.a(...)` and `RequestOptions.a().a(...).b(...)`. Those names are unclear, and they don't match Glide's builder API. The intent is still readable: take the application context, load `album.getCover()`, use `R.drawable.ic_loading` as both placeholder and error image, and put the result into `holder.ivAlbumCover`. I'll write that out as `with`/`load`/`apply`/`into` with `new RequestOptions().placeholder(...).error(...)`. That is the same form the selector, media and cloud adapters and the private fragment move to, so the whole app reads alike. The listener imports move from the `listener` package to `callback`, matching the other adapters and fragments.

In the diff callback, `sameItem` compares `getId()`. An album here is really a media bucket, so identity should follow `getBucketId()`, just as `AlbumSelectorAdapter` does. Both still compare with `==`. I need to check what type `getBucketId` returns: if it is a String or a boxed number, `==` compares references and would miss equal buckets. Other callers of `getId` on `AlbumDetail` probably need the same look. A test should pin down three things. Two `AlbumDetail` objects with the same bucket id count as the same item. Different bucket ids do not. Binding an album with a missing cover still shows the loading drawable.